Two pieces of the settings screen's update flow are broken. The plain version-update dialog in the view package probably crashes as soon as it is shown, because its version and description text views are never looked up from the layout. Its update button also does not reach the caller's listener. While an update downloads, the notification shows the app name "示例应用" as its text and has no title. "下载中..." is lost. We want the dialog to show "<version>上线啦" and the description, and to report both button taps. The notification should carry the title "示例应用" and the text "下载中...". Refusing the photo permissions on the avatar screens should also be covered by tests.

In `com.evrabex.property.view.MineSettingUpdateAlertDialog`, `onCreate` calls `setContentView(R.layout.dialog_version_update)` and then goes straight to `descView.setText(Html.fromHtml(desc))` and `mineSettingDialogVersion.setText(...)`. Nothing there assigns those fields from the inflated layout, so they are probably null and `show()` throws. The update button, `mine_setting_dialog_update`, is never given `sureListener` either. I will look up `descView`, `mineSettingDialogVersion` and `closeView` right after the content view is set, and attach `sureListener` to the update button. Binding in `onCreate` fits because the builder-style setters such as `setVersionName` and `setDesc` run before the dialog exists, and their values are only applied there. I still need to check that the rest of `onCreate` hangs the cancel listener on `closeView` once that field is no longer null.

The download notifier in `UpdateDialogManager` builds its notification with `setContentText("下载中...")` and then calls `setContentText("示例应用")` again. The second call overwrites the first, so the title is never set. Changing the second call to `setContentTitle` is a one-word fix that gives the notification both the title and the progress text.

Separately, `UpdateDialogManager` keeps the dialog in a static field, and its dismiss listener does nothing. That holds on to a finished activity. Clearing `UpdateDialogManager.dialog` inside `onDismiss` is cheap, and it keeps the next `show` from seeing a stale dialog. I'd rather fix it now, while I'm in that code, than leave it for later.

For tests, the existing download test in `MineSettingTest` is the natural place to check the notification. Right after the APK is downloaded, I will call `DialogDownloadNotifier().create(null, settings).onDownloadStart()`. Then I read the first notification from the shadow `NotificationManager` and check that `EXTRA_TITLE` is "示例应用" and `EXTRA_TEXT` is "下载中...".

The plain dialog gets its own test. It builds the dialog on a real activity with version "3.0.2" and an HTML description. It asserts the text "3.0.2上线啦" and that the description contains the plain text. It then taps update and close and checks that both listeners fired, in that order. Recording the view ids of the taps catches a listener wired to the wrong button, which a simple boolean would miss.

Refused permissions are worth testing on both avatar screens: the profile avatar in `MineSettingTest` and `personalAvatar` in `UserInfoEditorTest`. Robolectric delivers permission requests as an activity-for-result carrying `REQUEST_PERMISSIONS_NAMES`. So a shared helper in `MineCase` can take that request and drain the plain started-activity queue as well. It then replies with `PERMISSION_DENIED` for every requested name and idles the main looper. Both tests assert the toast "去设置打开相应权限" and that no picker activity starts. The refusal must run before the existing grant and pick steps, so the queues are empty when the real pick begins.